The `$SwitchMap$app$enums$ViewMode` lookup table in SecondarySwitchMap has the size of `ViewMode`, but the switch that reads it is indexed by `Language` ordinals. It should have the size of `Language`, so that every language ordinal looked up has an entry and the table matches the enum it actually serves.

Today the table is sized with `ViewMode.values().length`. According to the sibling lookup class, FundamentalFragment switches on language ordinals 1 and 2 through it. So the enum that fixes the array length is not the enum whose ordinals are used as indexes. If `Language` has more constants than `ViewMode`, a lookup by a higher language ordinal would probably go past the end of the array. If it has fewer, the table holds slots that nothing ever reads. The field name still says ViewMode, and I leave it alone, because callers refer to it by that name. I change only the sizing expression and the import, swapping `ViewMode` for `app.lang.Language`. I also add a short comment so the mismatch between the name and the sizing enum does not look like a mistake.

EnumSwitchMap gets the same fix, so the two stay consistent. I should check that this file's static initializer writes only indexes below `Language.values().length`. A test should check that the array length equals the number of `Language` constants and that ordinals 1 and 2 map to their intended case labels.